When saving a capture as a note, a name that is empty, or that becomes empty or only whitespace once illegal characters are removed, still goes ahead and produces a file called just ".png". It should show a warning instead, and nothing should be saved.

Today onClick in SaveNoteListener takes the text from nameEdit and passes it through AppUtils.removeIllegalChars. It then appends ".png" without further checks. The only existing guard is the exists check, which toasts and keeps the dialog open. A blank entry, or one made only of characters that the cleaner strips, therefore gives a noteName of ".png". That is a hidden, nameless file, and a later blank save would hit the exists toast in a confusing way.

I'll test nameText.trim() right after cleaning. If it is empty, I show AppUtils.showWarningToast with R.string.no_save and return before noteName is built. Trimming matters because spaces alone are also not a usable name. I check after removeIllegalChars rather than before, so that input which is all illegal characters gets caught too. Returning early keeps the dialog open, the same as the existing-file case, so the user can type a name. I'm not silently substituting a default name here, because the existing-file case shows a notice rather than saving under another name, and a blank name should too.

A test should try empty, spaces-only and illegal-only names. It should assert the no_save toast and that no .png file appears.